The lifecycle-driven mode of ServiceHelper is built on lifecycle types with unclear names (n_2, y_2, x_2) rather than the standard androidx Lifecycle API. Callers can't pass an ordinary LifecycleOwner, and the test has to read an internal event list. ServiceHelper should accept a standard LifecycleOwner and dispatch standard Lifecycle.Event values that ordinary observers receive, each exactly once and in posting order.

Right now the lifecycle constructor takes a y_2 owner and wraps it in an x_2 as `primary`. postAtFront takes an n_2 event, runs any pending x0_2 dispatch stored in `tertiary`, then posts a new x0_2 at the front of the Handler queue. The test proves ordering by casting `primary` to x_2 and reading its `events` field, which ties it to that class's internals. I'll switch the constructor to LifecycleOwner, back `primary` with a LifecycleRegistry, and make postAtFront take Lifecycle.Event. I'll keep the run-pending-first logic, because that is what stops a newer front-of-queue post from jumping ahead of an earlier one. x0_2 stays, but its constructor probably needs to accept a LifecycleRegistry now, so that class needs a look too.

The test should watch events the way real clients do, through a LifecycleEventObserver added to the registry. One catch: moving a registry to STARTED makes it report ON_CREATE to observers before ON_START. So after posting ON_START then ON_STOP and idling, the expected sequence is ON_CREATE, ON_START, ON_STOP, with no duplicates. The owner can be a trivial lambda because the test never asks it for its lifecycle.